PropertyReference's hashCode and toString call string helpers by opaque single-letter names on an unclearly named class, so nobody can tell what they compute. The calls should read as what they do, with unchanged results, so the hashing and fallback text stay easy to check and maintain.

Today hashCode adds the signature's hash to a.G(name, owner.hashCode() * 31, 31). toString, when reflection returns this object itself, builds its text with a.r(a.u("property "), name, " (Kotlin reflection is not available)"). The helper class now goes by TextBuilder and has a hash method, (base + text.hashCode()) * factor. That is exactly the step G stands for here, so hashCode becomes signature.hashCode() + (owner.hashCode() * 31 + name.hashCode()) * 31. The result must stay the same, because equal references have to keep hashing alike.

For toString I use TextBuilder.create and appendWithIndent in place of u and r. I still need to confirm that appendWithIndent appends the text and then the trailing part, like the body that appends text and then indent, so the output is "property " + name + the suffix. The f_2 null check moves to TextBuilder.build at the same time. A test should pin the exact hash for a known owner, name and signature, and the exact fallback string.